The camera force-update check crashes when the firmware version string's last dot-separated segment isn't a plain integer, for example a build suffix or other non-numeric tail. Such versions should just be skipped by the check, so devices reporting unusual version strings don't bring the app down.

Right now the code strips quotes from cver, splits it on dots, and, when there are more than three parts, calls Integer.valueOf on the last segment twice inside the condition to test whether it is at least 105 and below 113. If that segment is not numeric, Integer.valueOf throws NumberFormatException, and nothing in the code I'm touching catches it. The parse happens before the lastUpdateTime comparison or any update logic runs.

I'll parse the last segment once into a local lastVer, defaulting to -1, and only when vlist has more than three parts. If the parse fails I return early, since a version I can't read shouldn't trigger a forced update. The -1 default sits outside the 105–112 window anyway, and the condition still checks the length first. A test should feed a four-part version with a non-numeric tail and expect no exception and no update. It should also confirm that 105 and 112 still qualify and 113 does not.